The in-hand tick procedures for the dual weapons, such as the Double Decimation Hammer and The Double Withered Bane, hold the replaced offhand item in locals named offhandlosspreventation and offhandprevention. The first name is misspelled, and both say nothing about what they hold: one is a copy of the old offhand stack, the other its count. Anyone changing these procedures has to work out their meaning from context. The names should say what the values are. Behaviour must stay exactly as it is.

When the offhand does not already hold DOUBLE_DECIMATION_HAMMER_SCYTHE_OFFHAND, this procedure saves a copy of the current offhand stack and its count. It then puts a fresh scythe offhand item in the offhand and, if the entity is a Player, hands the saved stack back through ItemHandlerHelper.giveItemToPlayer. The logic is fine. The trouble is the two locals. offhandlosspreventation is misspelled and names a purpose, not a value, and offhandprevention is a count with a name that hides that. I am renaming them to oldoffhandstack and oldoffhandcount so each says what it holds: the offhand stack from before the swap, and how many items it had.

This is a pure rename. The initial values, the copy-then-count order, the cast to int in setCount, and the Player-only give-back all stay the same. That includes the quirk the existing comment already notes: an empty offhand gives back an empty stack with count 0. I am leaving the double type of the count alone too. Narrowing it to an int would be a separate change, and it isn't needed to make the names clear.

The Double Withered Bane procedure has the same two locals, so I am renaming them there as well. That keeps the pair consistent. In that file the pattern variable _setstack is also bound to a LivingEntity, which is misleading, so it becomes _livingEntity, with _offhandstack for the new blade. Other dual-weapon procedures probably use the same names and are worth a look. There is nothing new to test. The existing behaviour just has to hold: after one tick with a non-blade offhand item, the offhand holds the blade and the player gets back the original item with its original count.